The scaffold content class that picks which page to show from the selected tab uses names that don't match what the values do. A parameter called onRefresh is really the callback that opens an invoice PDF. navHost carries the language-change callback. query holds the settings view model. items and sortOrder carry the edit and duplicate invoice callbacks. Reading the page switch means tracing every cast back to the constructor, which makes it easy to hand a screen the wrong callback. Rename things so the names describe each value's role, and keep the behaviour exactly the same.

Right now the kind-0 constructor of ScaffoldContent takes eleven arguments. Their names seem to come from some other use: onRefresh, navHost, query, onItemClick, onSelect, items, sortOrder, formState, selection. In invoke, each of these is cast back out under yet another set of local names: navigate, dataSource, onClientClick, session, onSave, onCancel. Then a switch on ExportFormat.entries.get(selection.getIndex()).ordinal() sends them to mainScreen, settingsScreen, invoiceDetailsScreen and PdfPreviewScreen. The values arrive in the right slots. The problem is that the names give almost no clue about what each one is, so every call site has to be checked against the constructor by position.

I want names that match how each value is used by the screen it goes to. The first function is passed to mainScreen and invoiceDetailsScreen as the open-PDF action, so it becomes onOpenPdf. The value stored in navHost is the callback that every page gets as an argument, which fits onLanguageChange. The ProductsViewModel goes to settingsScreen, so it becomes settingsViewModel. The m5.a_2 that settingsScreen takes is onRefresh. The remaining values become paymentsViewModel, onEditInvoice, onDuplicateInvoice, pdfViewModel and selectedTab. The remembered FlagSetter becomes onOpenTerms, and the ActionBlock that gets remembered becomes onInvoiceDeleted. I'm taking those last two from the parameter slots they fill in settingsScreen and invoiceDetailsScreen. I should confirm them against those signatures rather than trust my reading.

I'll rename the constructor parameters and the locals in invoke, but not most of the fields. navHost, query, onItemClick, onSelect, items, sortOrder, formState and selection are all declared Object. The kind-1 constructor reuses them for completely different things: a List, a k2_2, a String, and x0_2 values. A field name that fits one kind would mislead the other, and the existing comment already explains what each field holds for kind 0. onRefresh is the exception. It is typed m5.c_2 and used as the same kind of callback in both constructors, so the field itself becomes onOpenPdf. That also means renaming the kind-1 parameter and its uses in composer.changed(...) and the LazyListContent arguments. For kind 1 this name is an inference, and the list content's use of that callback probably deserves a quick look to confirm that opening a PDF is really what it does.

The one real risk is mixing up the positional mapping while renaming. The constructor body has to keep storing the second parameter in navHost, the third in query, the fourth in onItemClick, and so on. The casts in invoke have to read back from those same fields in the same order. The calls must keep their argument order too: settingsScreen gets settingsViewModel, onLanguageChange, onOpenTerms and onRefresh with 392, and invoiceDetailsScreen gets paymentsViewModel, onEditInvoice, onDuplicateInvoice, this.onOpenPdf, onInvoiceDeleted and onLanguageChange. The remember keys stay the same, still this.viewModel plus the InvoicePdfViewModel, so recomposition behaves as before. I'll update the comment about when the preview action is rebuilt so it says pdfViewModel.

Since only names change inside the class, callers shouldn't need to change. Java passes constructor arguments by position, and the one public field that gets renamed, onRefresh, would need a check for outside readers before I finish. A project-wide search for ScaffoldContent and .onRefresh on it should settle that.

A test should check which callback reaches which screen. For each ExportFormat entry, select that tab and confirm the right screen receives the callback or view model that was passed in the matching constructor position. In particular, mainScreen and invoiceDetailsScreen should get the open-PDF function, and every page should get the language-change function. A kind-1 test should confirm that changing the open-PDF callback still invalidates the remembered LazyListContent.